The code that turns server JSON into model lists is full of explicit casts. Every call that deserializes a list of events, news, directories, albums or album photos casts the result to the wanted list type, and the magazine screen casts each item it reads from `getMagazines()` back to `Magazine`. These casts produce unchecked-cast warnings and clutter the call sites. A mismatch between a cast and its type token is also easy to miss. I want callers to get correctly typed results with no casts and no warnings, and I want deserialization and the magazine screen to behave exactly as they do now.

Right now `JsonProvider.getObject(String, Type)` hands back something callers have to cast. Each loader builds a Gson `TypeToken` for the list type, calls `getObject` on the `"data"` field, and casts the result. One of those casts disagrees with its token. For news, the token is `List<News>` but the cast is to `ArrayList<News>`. The two `setAlbumPhotos` calls cast to `ArrayList<Album>` and `ArrayList<AlbumPhoto>`. Every one of these is an unchecked cast, so the compiler warns and nothing is actually verified. The magazine activity has the same problem one level up: `getMagazines()` probably returns an untyped list, so each `getTitle()` and `getPdf()` call needs a `(Magazine)` cast.

I'll make `getObject` generic in its return type so the target type is inferred at the assignment or argument site. Then the casts at every call site go away, and the unchecked conversion sits in one place inside the provider. I'll also give the magazine wrapper a properly typed list so the `Magazine` import and its casts can be dropped.

The alternative is a `Class`-based overload, but it doesn't fit. The callers deserialize parameterized lists through `TypeToken`, and a `Class` can't express those.

Type safety doesn't really change. A wrong target type still fails with a `ClassCastException` at the call site, just as the explicit casts did. Gson builds an `ArrayList` for a `List` token, so the news assignment should still work.

Two things need checking. First, the `setAlbumPhotos(...)` calls pass `getObject` directly as an argument. Inferring T from the parameter type probably needs the project's Java language level to support target typing in argument position, so I have to confirm that. Second, any other callers of `getObject` and `getMagazines()` elsewhere in the project need a look.

A test should deserialize sample `"data"` payloads for each list type and assert the element types. It should also confirm the magazine click still passes the right title and the PDF link built from the `googledocspdfviewer` string.